The favorite button on the wallpaper page has to keep working: after a toggle it should show the right toast, store the new state and refresh the heart icon. This must still hold now that the page's `binding` is probably no longer typed as the page's own generated binding class.

In `WallpaperPageClickListener`, the favorite branch reads `page.binding.ivFavorite` directly. It then passes that view, together with `isNowCollected`, to the helper that refreshes the icon. That only works while `binding` on `ActivityWallPaperPage` is declared as `ActivityWallPaperPageBinding`. The install page listener and the apply result callback are being changed to cast `binding` and `result` explicitly. So these declarations are probably being widened to a more general type, and once that happens `ivFavorite` no longer resolves here.

I could add a typed accessor on the page or keep the concrete field type. Instead I'll cast at the point of use, `(page.binding as ActivityWallPaperPageBinding).ivFavorite`, to match the sibling listeners and leave the page's declaration alone. The catch is that any other binding type throws `ClassCastException`, so I'll say so in a comment. The toast text and the `isCollected` update don't change. A test should toggle the favorite and check that `isCollected` flips, that the toast shows "收藏成功" or "已取消收藏", and that the icon helper receives this page's `ivFavorite`.